The agreement dialog comes up wrong. It shows nothing because no layout is ever attached to it, and when it is shown its window takes a width equal to the intended height and a height equal to the intended width. The dialog should display the terms layout at the dimensions it was given, still pinned to the top of the screen.

In onCreate, DialogAgreement calls super.onCreate, then setCanceledOnTouchOutside(false), then initView(). It never calls setContentView, so the dialog has no layout to inflate. initView probably looks views up by id, and with no content those lookups have nothing to find. The fix is to call setContentView with R.layout.dialog_terms right after super.onCreate and before initView, so the views exist before anyone looks them up. I still need to confirm that the ids initView expects are in that layout. The outside-tap behaviour stays as it is, and back still cancels.

In show(), the window attributes get width = height and height = width. The fields are crossed, so a portrait-shaped request becomes landscape. I'll assign each field its matching value and keep the top gravity. A check should confirm the dialog inflates its terms view and that the window attributes after show() equal the requested width and height.